In CircleTransform, the fields that hold the crop offsets are named `width` and `height`. They actually store the x and y start of the centred square crop, which is easy to confuse with bitmap dimensions. The names should say what the values are. Behaviour must stay exactly the same.

Today `transform` takes the smaller side of the source as `size`. It then stores `(source.width - size) / 2` and `(source.height - size) / 2` in private fields named `width` and `height`, and passes those to `Bitmap.createBitmap` as the x and y of the crop. The comment above already calls them offsets: for a 300x200 source, `size` is 200, the x offset is 50 and the y offset is 0. So the names contradict both the comment and how the values are used. A reader could also mix them up with `source.width`, `source.height` or `size`. I'm renaming the fields to `xOffset` and `yOffset` and updating the `createBitmap` call to match.

I could turn them into locals, since nothing else seems to need them. That is probably better, but I'd first want to check whether other members of the class read these fields, and I'm keeping this change to a pure rename. The arithmetic stays the same, and so do the recycle guard and the argument order. A non-square input such as 300x200 should still produce a centred 200x200 crop.